The M-19 test, where the JE installs a check meter against a consumer's CSC request, never types a consumer number. It goes straight to picking the installation date and never checks that the last reading is fetched. Picking the date should look up the consumer's last reading and date. An unknown consumer number should be refused with a note naming it. The test should pin both behaviours down the way the M-17 flow does, so that a regression in the date-driven lookup on the CSC path is caught.

Today m19_jeInstallsCheckMtrForCscRequest clicks et_installationReadingDate, picks 15-Dec-2026 and only asserts the date text. It then takes the three photos and enters readings. It never fills et_accountNumber. It never checks et_lastReading or et_lastReadingDate, or that picking the date reaches getActualMtrDetails. So the lookup behind the date picker is untested on the CSC path, even though the M-17 test covers it for the plain installation flow.

I'll write a small local helper that types a consumer number and then opens the date picker and picks the date. It runs twice. The first time it uses an unknown number, K111100089999, and the test waits for "Consumer K111100089999 not found" among the screen's texts. The second time it uses K111100082001. The refusal note is probably short-lived, so the pick runs inside synchronized(AppFlow.server), the same way M-17 does it. That way the fake server answers only after the picker has closed, and the note is still on screen when the test looks for it. Calling performClick and pickDate separately, without the lock, could let the server answer while the dialog is still open.

For the valid number I'll wait on two things: textIL_installationReadingDate showing its end icon, and exactly two getActualMtrDetails requests on the server, one per pick. Only then do I assert the date and the joined last reading and date, "3310.0 01-Dec-2026". Counting requests shows that each pick triggers its own fetch and not a cached one. The end icon shows when the lookup has finished.

The existing comment above the test has to describe the new steps. The server fixture probably needs K111100082001 with a last reading of 3310.0 on 01-Dec-2026, and needs to answer not-found for the unknown number; that still needs a look. The rest of the test stays unchanged: the photos, the refusal of a foreign check meter, and the install.